Group types are passed around the app as bare integers. 1 means album, 2 playlist and 3 folder. That mapping lives only in scattered comments and in the shape of switch statements. In the new-group screen the same three literals appear three times: in the create-result handling, in the title and hint setup, and in the save path. The sending side in other screens uses matching literals. This makes the code hard to read and easy to get subtly wrong. We want every place that produces or consumes a group type to use named, shared values, with no change in behaviour.

Right now NewGroupActivity reads "GROUP_TYPE" from the intent extras into mGroupType. It switches on the literals 1, 2 and 3 in three places. On a successful create, album responses are added to the customer and cached with an empty list. Playlist creation clears the track cache and folder creation clears the file cache. Setup picks the title and hint from the type. saveGroup builds an Album, Playlist or Folder and calls the matching mBSCAAdapter create method. The meaning of each number lives only in nearby comments and in the code under each case.

The caller in MyLockerActivity puts the same literals into the extra. If either side ever drifts, an unknown type silently sends nothing and leaves the screen open, as the existing comment says. That is why the values belong in one shared place. I'll use DLConstants.GROUP_TYPE_ALBUM, GROUP_TYPE_PLAYLIST and GROUP_TYPE_FOLDER. I could add an enum instead, but the type travels as an int intent extra and through getGroupType() in several activities and adapters. Int constants keep every signature and the intent contract unchanged. They must be compile-time constants so they stay legal as case labels. Their values must remain 1, 2 and 3, because other code may still pass literals I haven't converted.

The same substitution has to happen everywhere the type is produced or matched. That includes MyLockerActivity's intent extras and adapter switching, BaseViewerActivity, HomeActivity, TimelineViewerActivity, GroupUtil and MyLockerBscaAdapter's default constructor. Files that don't already import DLConstants need the import. Behaviour should be identical, so tests should pin down the mapping. Launching NewGroupActivity with each constant should show the right title and hint and call the matching create method. An unrecognized type should still create nothing.